When MainActivity starts, the interstitial ad almost never shows. The check for a loaded ad happens right after a load is kicked off, so it is never ready. The app could also crash if no ad object exists yet. The ad should appear reliably at startup.

Right now onCreate calls NetworkUtils.loadInterstitialAd(this) and then immediately asks NetworkUtils.interstitialAd.isLoaded(). Loading happens in the background, so a freshly started load can't have finished by the next line, and the show branch is effectively dead. Worse, if loadInterstitialAd probably replaces or creates the static interstitialAd, any ad loaded during an earlier start gets thrown away before we ever check it. On a first launch interstitialAd may also still be null, which would throw.

I'll reorder so we first check whether a previously loaded ad exists and is ready, with a null guard, and show it. Only then do we start loading the next one for a later start. I'm not adding a load listener that shows the ad as soon as it arrives, because that would pop it up at an unpredictable moment. A test should cover both cases. With a null ad, nothing crashes and a load starts. With a loaded ad, it is shown before the new load begins.